The storage method that the shake-to-change wallpaper logic uses to decide whether online sources may load over mobile data is called `isSaved`. It actually returns the "change online wallpaper only on Wi-Fi" setting. Please give it a name that states what it means, so the network checks are easy to read and don't get misused.

In ShakeWallpaperController, two places ask `strategy.isSaved()`. When it is false, or the network type is "WIFI", the random pick may use every selected source. Otherwise only local categories are used, and onShake returns early before online loading. The name suggests "a wallpaper has been saved". Yet HomeWallpaperStorage returns `isChangeOnlineWpOnlyWifi()`, and LockWallpaperStorage reads the `change_online_wp_only_wifi` setting from the lock provider. The comment "With nothing saved" repeats the same misleading idea. Anyone changing this logic could easily misread the condition.

I'll rename the method to `isWifiOnly` on the WallpaperStorage interface and in both implementations, then update the two call sites and that comment. The conditions and what they do stay the same. I still need to search the project for any other callers of `isSaved`, since they would stop compiling. Nothing changes in behaviour, so it is enough that existing tests still pass. A useful test would cover the mobile-data case with Wi-Fi-only on, where only local sources are picked and onShake skips online loading.